The insights screens style their text through several overlapping theme helpers, including TextBuilder, AppPalette, AppTheme and Palette, each with its own names for caption styles and muted colours. This makes the screens inconsistent and hard to maintain. All of them should read from one shared app theme, so that type and colour stay consistent across screens.

In this file, the two caption lambdas of the insights brief singletons take their style from TextBuilder.theme().caption and their colour from AppPalette.colors().secondaryText. Both lambdas render the same "Scenarios, not orders…" line. The second one also calls SectionTitle, but the file imports nothing by that name. So I switch both to appTheme().type.caption and appTheme().inkMuted. I replace the AppPalette and TextBuilder imports with app.ui.appTheme and app.ui.SectionTitle so that every reference resolves against the one theme module.

I could add a thin adapter over the old helpers instead, but the sibling screens (the technical singletons, the event history pane, GroupCardBody, MonthCalendar and YearTable) are all moving to the same appTheme tokens. Spacing is also moving to the md, sm and lg names, and SectionNote is becoming HintText. Doing it consistently everywhere is the point. The caption text itself must stay word-for-word identical, because a comment there says the copies are edited together. A test should check that both captions still render that exact string with the caption style and the muted ink colour.